The click listeners on the user home community screen annotate their parameters with an odd `NonNull2` annotation imported from a bare `annotation` package. The same happens in many other activities and fragments. This annotation is not the standard AndroidX nullability marker. Lint, the IDE and Kotlin interop probably do not recognise it, and it is unclear what it means to anyone reading the code. The adapter click callbacks should carry the standard AndroidX non-null annotation, so nullability is expressed the way the rest of the Android codebase expects. Runtime behaviour must stay exactly the same.

Right now this fragment imports `annotation.NonNull2` and uses it on the `BaseQuickAdapter<?, ?>` and `View` parameters of several listener overrides. These are the skill adapter's `onItemChildClick`, the room adapter's `onItemChildClick` and `onItemClick`, and the community adapter's `onItemChildClick`. Apart from the empty skill callback, the bodies of those callbacks already contain their own guards, such as `position >= roomAdapter.getDefItemCount()` and `null == communityAdapter`. I am not touching any of that. The trouble is only the annotation. It lives in an unusual package, and tooling that knows the AndroidX nullability annotations probably ignores it, so the non-null contract is effectively invisible to lint and to Kotlin callers.

The fix is to swap the import for `androidx.annotation.NonNull` and change each `@NonNull2` to `@NonNull`. The alternative would be to drop the annotations entirely, since the overrides would compile without them. But the adapter library's listener interfaces probably declare these parameters as non-null, so keeping a real marker on the overrides matches the interface and avoids override-nullability warnings. The file already uses AndroidX elsewhere, so the dependency is presumably available. That still needs a look in each module that compiles these classes. A plain rename of the annotation would also work, but it would keep a private duplicate of something the platform already provides.

The same replacement has to happen in every class that imports `annotation.NonNull2`: the skill fragment, the black list, community detail, skill auth choose, skill user center and system message activities, the party PK, personality, live rank fragments, and probably more. Once nothing references it, I should check whether the `annotation` package itself can be deleted. I must not leave a half-migrated file that still imports the old type. There is no behaviour to test. The check is that the project compiles, that no remaining reference to `NonNull2` exists, and that lint accepts the overrides.